The hand-written `NpcCompanionSerializer` no longer fits the `NpcCompanion` model. It reads a per-class serializer table from `NpcCompanion` and uses an `npcId` property and constructor parameter. The model probably offers neither. I want the serializer to build and run against the plain model class, whose identifier field is `id`, with the wire format unchanged. That means the same element order, the same `id` name in errors, missing-field errors for id, name and gender, items falling back to an empty list, and has_backpack still strictly Boolean.

Today `childSerializers`, `deserialize` and `serialize` all read `NpcCompanion.lazyChildSerializers`. The code then indexes into it: index 3 is the list serializer for items, and has_backpack sits next to it. The decoder builds the object with `npcId = ...`, and the encoder writes `value.npcId` at element 0. The missing-field error already names the field "id", so the model's property is probably `id`. The serializer is out of step with the class it serves. The companion-held serializer table is also probably not something the model exposes. The serializers for `CompleteOnboardingParams` and `GeneratedBattleActionClip` have the same problem: each leans on a serializer list held by its class and on a constructor that takes a seen mask.

Instead of adding a serializer table back onto `NpcCompanion`, I build the table where it is used. I keep the model free of serialization plumbing, and the serializer then depends only on the model's public constructor and properties. The table has to keep the index layout the comments rely on: three `StringSerializer`s, then `ListSerializer(StringSerializer)` at index 3, then `BooleanSerializer` at index 4. The non-null Boolean serializer at index 4 keeps the existing rule that an explicit null for has_backpack fails to decode. I repeat the same array literal in the three places so that each function keeps its current shape. A shared private value would also work, but it is not needed for correctness. Renaming to `id` in the constructor call and in the encoder is the other half of the fix.

The decode fallbacks stay as they are. Absent id, name or gender throws `MissingFieldException` with the descriptor's serial name. Absent items becomes `emptyList()`. `hasBackpack` is passed through from whatever was decoded. On encode, an empty items list and a false hasBackpack are still skipped unless the format encodes defaults. The sibling serializers are moving in the same direction. They check the seen mask with `throwMissingFieldException` before calling the ordinary constructor, and they build their list serializers inline too. The rest of the project still needs a look for any other caller of `npcId`.

Tests should round-trip a companion with items and a backpack and check that element 0 is written under "id". They should check that dropping each of id, name and gender raises `MissingFieldException`, and that omitting items yields an empty list. With defaults off, empty items and a false hasBackpack should not appear in the output. An explicit null for has_backpack should still be rejected.